The video lesson list goes stale. Activating a course code, finishing a lesson in the player, or asking for a refresh does not update it. The user only sees unlocked lessons or completed progress after leaving the screen and reopening it. The list should react to these updates while it stays open.

The list activity already imports EntityDataEvent, MessageEvent and the greenrobot ThreadMode, so it probably has subscriber methods for the progress event (1006) and the refresh events (1007/1008). Nothing ever registers the activity with EventBus, though, so those posts never reach it. The player's watched-seconds report gets dropped, and so does the exchange screen's "code activated" signal. The fix is to register in initView, where the screen is set up, using the project's registerBus helper. I unregister in onDestroy before calling super, so a destroyed activity is not kept alive or called after teardown. I use the shared helpers rather than calling EventBus.getDefault() directly, to stay consistent with the rest of the codebase. I should check whether BaseActivity already handles registration, to avoid a double-register exception.

The test should post MessageEvent(1008) after activation on the list that is already open, and assert that the first lesson's has_power becomes 1. Then it posts EntityDataEvent(1006) with an UploadProgressEvent, followed by 1007, and asserts that study_is_success becomes 1.